The Ion networking calls in CommentActivity and several other screens and adapters spell out fully qualified class names inline, such as com.koushikdutta.ion.Ion, Builders.Any.B and FutureCallback. That makes the request chains hard to read and review. The wanted outcome is the same requests with ordinary short class names. Nothing about runtime behaviour should change.

In CommentActivity the remark lookup builds its request on one long expression. It calls com.koushikdutta.ion.Ion.with(this), casts twice to com.koushikdutta.ion.builder.Builders.Any.B around load(url) and the token header, and attaches an anonymous com.koushikdutta.async.future.FutureCallback<JsonArray>. None of these types is imported, so every reference carries its package. I plan to add imports for Ion, Builders and FutureCallback and shorten the references. The casts and the chain order stay exactly as they are. Removing the casts might look tidier, but I'm not sure the builder return types make them redundant, and this is meant to be a naming-only cleanup. Behaviour stays the same, including the callback that returns without a message when e is non-null.

The same pattern appears in SwitchApp, SwitchDialog, DocumentWrite, StudentAdapter and StudentSelectAdapter, so I'll apply the same treatment there. Before adding the imports I should check that nothing else in those files uses the names Ion, Builders or FutureCallback, or there will be a clash. No new test is needed. A clean compile plus the existing request paths still hitting the same URLs with the same headers and body parameters is enough to show the change is safe.